The pay-up and send-result calls in PayApi cast the holder's current activity to Activity before posting to the UI thread. The cast looks redundant and makes the code and its comment harder to read. I want plain calls with the same behaviour.

Both places in PayApi that post work to the UI thread read AppContextProvider.getGameActivityHolder().getCurrentActivity() and cast the result to Activity before calling runOnUiThread. Since no other file needs to change, getCurrentActivity probably already returns an Activity, which makes the cast a no-op. It is still worth confirming the declared return type before dropping it. Once both casts are gone, the android.app.Activity import is unused and can go too.

Behaviour stays the same. A null current activity still throws before anything is posted, and the runnables are untouched. The comment inside the first runnable says a failing cast or call throws, so I reword it to say only that the activity must be non-null. A test should pin down that both the pay-up and the send-result paths still run their Runnable on the current activity's UI thread.